The view-binding classes such as SingleThemePreferencePreview_ViewBinding implement Unbinder but do not supply the unbind() that the interface requires. Bound views and click listeners therefore cannot be released when a view or fragment is torn down. Every binding class needs a working teardown that clears its references and refuses a second call.

SingleThemePreferencePreview_ViewBinding declares that it implements Unbinder. Its constructor keeps a target and fills eighteen view fields on it through Utils.findRequiredViewAsType: the toolbar, the bottom nav, three content blocks with their title, link and selftext views, the fab and three bottom-nav item ImageViews. Nothing ever clears those fields, and the required unbind() is missing. The sibling binding classes are in the same state, so I add an unbind() to each. Each follows one pattern: read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null every field the constructor assigned.

Classes that also hold tapped views, such as SmartMediaView and TTSView, first detach the click listener and then drop the view reference. SingleThemePreferencePreview registers no listeners, so for it I only null the fields. I have to check the field list against the constructor's assignments so none is left out. A test should confirm that after unbind() every bound field is null and that a second unbind() throws.